The view-binding classes for the voice module's room activity screens and lists, such as FragmentRoomActEventsBinding, refer to the module's layout and id resources through imports of com.chat.voice.R$id and com.chat.voice.R$layout. Those names do not resolve against the module's resource class, so these bindings cannot compile and the fragments and activities that rely on them cannot be built. The bindings should point at the real layout and id resources, with the same lookups as today, so the module builds again and inflate and bind still find and check the same views.

Today FragmentRoomActEventsBinding inflates fragment_room_act_events detached from the parent and adds the root only when attachToParent is true. bind then walks ivTopBanner, llEmpty, refresh_layout, rvActs and tvEmpty through ViewBindings.findChildViewById, breaking out of the missingId block with id set to the first view it cannot find. The logic is sound. The problem is only how the resources are named. The imports refer to top-level classes called R$id and R$layout, and it is unclear why they take that form. The module's resource class exposes its ids and layouts as nested R.id and R.layout, so these references do not resolve.

I will refer to each resource by its fully qualified name, com.chat.voice.R.layout and com.chat.voice.R.id, and drop the two imports. Importing com.chat.voice.R would also work, but these classes already import types from other packages, for example WaveSideBar from com.chat.common.view in ActivityRecycleViewBinding. Full qualification stays unambiguous if another module's R is ever in scope, and it keeps the edit local to each reference. The resource names, the lookup order, the break-out behaviour, and the comments about refresh_layout versus refreshLayout all stay as they are.

The same fix applies to the sibling bindings: FragmentRoomActSubscribedBinding, ActivityAgentHistoryBinding, ActivityRoomListBinding and ActivityRecycleViewBinding. Probably others in the module use the same imports too, and I should search for every remaining R$ reference. A test should first confirm that the module compiles. It should then inflate each layout and check that bind returns non-null fields. Finally, with a layout that lacks one child, it should check that bind still reports that child's id name, so the missingId path is pinned down.